When a request for an ad plan list or a plan's shop figures fails, the screens can be left in a broken state. A failed load-more or refresh may leave its spinner running, and a failed refresh may leave stale rows on screen. This affects the plan list on the home tab and on its own page, and the shop figures of a plan. The message list has the same weakness. Users should see the spinner stop and no leftover rows after a failure, and the next pull should still load the page normally. The tests should hold all of these screens to that.

Today the paging test for plans opens only ADPutActivity. It waits for 20 rows, pulls up, and waits for 27. It never makes the server fail, so nothing checks what happens to the TwinklingRefreshLayout's header or footer after an error. It also never checks what the RecyclerView shows after a failed refresh. ADPlanListActivity shows the same plan list, but this test does not cover it at all. The shop figures test stops after checking values, so a failed adplan/adPlanShopList refresh is untested too.

I want the failure checks to be shared, not copied into each test. So the base AppTest gets four helpers, addPlainMessage among them. spinning looks for a visible ProgressLayout or ProgressBar child of the layout. failingLoadMore sets server.failing to a path, pulls up, waits until nothing spins, and then clears the failure. failingRefresh does the same for a pull-down, and also waits until the list has no child views. The fake server's failing field does the work here, so the screens need no test hooks. In the plan test I loop over both activity classes as Class<? extends Activity>, because they share R.id.recycler_view and R.id.refresh_layout. For each screen the test fails a load-more first, then pulls again and expects 27 rows. This pins down that a failed page neither eats a page nor double-adds one. Then it fails a refresh on "adplan/getList". The figures test ends with a failed refresh of its shop list.

The edge cases are worth naming. After a failed load-more the count must still reach exactly 27, so the retry must ask for the same page again. After a failed refresh the list must end up empty, not keep the old rows. The screens themselves probably need fixing so that their error paths finish the refresh or load-more and clear the adapter. Those error paths still need a look. The message list test gets the same two checks on "messages/list".